The Robolectric tests for the 10×10 crossword screen cover board setup and the exit dialog, but much of what a player does on that screen is untested. Nothing checks that the delete key clears a letter, that the help button's cost depends on how many cells are still wrong and that it colours correct and wrong letters, that the settings dialog saves font sizes and the sound switch, or that share and ask-a-friend send text. These behaviours touch saved points and preferences, so regressions would go unnoticed. They should be covered by tests.

The test class already has helpers such as setLevel, view, key, idle and column, which I can reuse. I still need a short way to build a Gamenya_10x10 for a given level, so I'll write a helper that sets the level, sets up the activity and idles long enough for the board to load. Most of these tests start by putting a cursor on a word. The first entry in Board.data[1] gives a direction, a start cell, an answer and a clue, separated by pipes. Clicking that cell selects a direction. If answerMode is not "D" after the first click, a second click should toggle it, which makes the selection deterministic whatever the default is.

For delete, I type the first letter of the answer at the start cell and press hurufnya_tombol_huruf_del. The letter box at that index should read empty after trimming. currentIndex should stay at the start cell rather than move backward, since this is the first cell of the word.

The help test carries the most logic. On a fresh level 1 with one letter entered, more than 25 cells are still wrong, so hintCost should be 50. Declining should put the points back, and text_point should show "Point: 100" again. Accepting should leave "Point: 50" on screen. The saved "bantuan" column should be "1" and "point" should be "50". The correct letter turns green (0xFF1DBC03) and the next cell, which is empty or wrong, turns red (0xFFBC0310). For the low end I use level 2. I loop over cells 1 to 100 and skip the first five non-empty answer keys, filling every later one by setting currentLetter and calling enterLetter directly. That leaves five wrong cells, fewer than 10, so the cost should be 10. The cost tiers are worth pinning because they decide how many points a player loses.

For settings, I open the menu and set the board font to 24 and the clue font to 18. I uncheck the sound box and save. Then I check that huruf_2 and huruf_3 are stored as "24" and "18", and that DailyPrefs.isSoundPlay returns false. To check the size was applied, not just saved, I divide one keyboard button's text size by scaledDensity and compare it to 24.

Sharing should start a chooser that wraps an ACTION_SEND intent. Ask-a-friend may or may not go through a chooser, so I unwrap it only when the action is ACTION_CHOOSER. Either way the inner intent should be ACTION_SEND, and its EXTRA_TEXT should contain the clue of the selected word (entry[3]). That is the useful part of the feature.

Alongside these I'm adding a separate PuzzleBankTest. It checks that every level and daily puzzle fits its grid and that crossing words agree. That keeps the data tests apart from these UI tests. The helpers reference Board.data by its full package name, so no new import is needed.